Several shared members of MyApplication have names that say the wrong thing. isAllImageZoomPathInit is really the flag that stops frame creation. onBackPressed is set by the export dialog's cancel button, not by the back key. addAudioTrack replaces the current music rather than adding a track. Readers misread them, so they should be renamed to match what they do.

Today MyApplication.isAllImageZoomPathInit is documented as "Set to stop a running frame creation". The preview activity sets it true before stopping ImageCreatorService and resets it to false when restarting frames. onBackPressed is set by the export dialog's cancel handler and cleared when create_VideoService starts, and create_VideoService polls it while it waits for frames and while it encodes. addAudioTrack just assigns this.audioTrack. None of these names matches its behaviour, so I am renaming them to stopFrameCreation, exportCancelled and setAudioTrack, with no change to behaviour.

These are public statics and a public method, so every reference has to move together or the build fails. That covers the preview activity, the song edit activity, create_VideoService and its class doc comment, and the tests (VideoPreviewTest, SongEditTest, ServicesTest). ImageCreatorService probably reads the stop flag and needs a look too. The existing tests, such as theStopFlagStopsFrameCreation, cancelLeavesNoFile and the leftover-cancel case in this test, already cover the behaviour. They only need the new names.